The buffer-cropping routine in BufferUtils still does its array copies through the old ArrayHelper utility in the internal util package. Other classes are moving to one shared type/array helper, and these scattered per-package copy helpers make the code hard to follow. BufferUtils should use the shared helper too, so the old import can be dropped. How rectangles are copied must not change.

BufferUtils copies a source buffer into a destination in three ways. When the rectangle covers the full width and the whole buffer and isCopyAll is set, it copies srcWidth * srcStride elements; without isCopyAll it just hands back the source. When only the width matches, it does one block copy of width * height starting at top * srcWidth. Otherwise it copies row by row, stepping the source by srcWidth and the destination by width. Every copy goes through ArrayHelper.copy on boxed arrays. Other classes such as NameIndexTable and EmbeddedAttachmentNode are moving to TypeCasts.copy, so I'll switch BufferUtils the same way.

I keep the Array.boxing wrappers and every offset and length exactly as they are, and change only the callee and the import. I won't move to System-style Array.copy even though it is already imported, because that would make BufferUtils differ from its siblings. I still need to check that TypeCasts.copy takes the same argument order. A test should crop a full-width rectangle and an inset one and compare the output byte for byte with the current results.